Routes are split into direction requests of up to 25 way points, with each later request repeating the previous endpoint as its origin. Two things go wrong. When the points fill the requests exactly, for example 26 or 51, the expected number of requests is one too many, so a route probably never finishes or fails. A route that passes through the same point twice also loses its later visits once the first batch is sent. The request count should match what is actually sent, and repeated points should keep their place in the route.

Right now `setNumberOfHitsRequired` divides the total way point count by 25 and adds one if there is any remainder. The batching works differently. The first request takes 26 points, and every later one takes 25 new points plus the carried origin. So 26 points need one request, but the current formula gives 2. With 51 points it gives 3 instead of 2. It only gets 60 right by luck. The extra expected hit is probably never answered, so the caller never gets completion. The fix is to count blocks of 25 after the first origin, using `(wayPointSize - 1) / 25` and adding one when there is a remainder. On its own that gives zero for a single point, so I add a special case: one point still makes one request. With zero points the value stays 0, because Kotlin's integer division and remainder round toward zero, so the existing `onDirectionFailure` path still fires.

In `onDirectionSuccess`, `removeAll(usedWayPoints)` removes every element equal to a sent point, including later occurrences on a route that loops back. The sent points are the front of the queue, so I clear exactly `usedWayPoints.size` elements from the front with `subList(0, n).clear()`. I still need to check that `usedWayPoints` really is a prefix of `directionalWayPoints` and is never larger than it. I also update the comments so they match the new count.

Tests should pin down the request count for sizes 0, 1, 25, 26, 27, 51, 52 and 60. They should also check that a route with a repeated point keeps the later occurrence after the first batch is removed.